The extra-key lookups in this lambda go through `app.strings.StringDecoder`. Other screens use `StringDecoder` classes in several other packages, with both `decode` and `decryptString` entry points. Key decoding should go through one shared helper across the codebase, so call sites look the same and there is one place to maintain it.

Today `NorraVexExtraLambda` chooses its behaviour by `index`. Its fallback branch reads an intent extra whose key comes from `StringDecoder.decode` with a long constant. Nearby files import `StringDecoder` from `decoder`, `strings` or `app.strings` and call either `decode` or `decryptString`, which is scattered and inconsistent. `ViewUtils.decryptString` is already the target in the related files, so I point this call at it too. I leave the constant untouched so the same key should resolve as before. I keep `ZeroArgFunction`, the `Lambda` base and the `hide`/`show` imports as they are.

The import of `app.strings.StringDecoder` goes away. `ViewUtils` sits in `app.viewutil`, the same package as the `hide`/`show` helpers already imported. Every other `StringDecoder` caller still needs a look and a move as well. Once none remain, the old decoder classes can probably be deleted. A test should confirm that the else branch still reads the same extra value for an intent built with the expected key.